When a user picks a hub other than the first one in the hub list and then scrolls, row 0 becomes checked again as it returns to view. The current hub id and user id also switch back to row 0's hub without the user noticing. A choice should hold until the user changes it, and each new list should default to its first row.

Today onBindViewHolder checks row 0 every time position 0 is bound. It also calls App.setHubId and Constants.setUserId with mData.get(0). Binding happens again whenever the row scrolls back into view, so an earlier pick by the user is silently overwritten. The selection state lives in the static lastChecked and lastCheckedPos, which are shared across adapter instances. That makes them usable as the record of whether the user has moved off row 0.

I am guarding the row-0 default with lastCheckedPos == 0. Row 0 then stays the default until another row is picked, and a later rebind keeps that choice. Because the fields are static, a stale lastCheckedPos from an earlier adapter would stop a fresh list from defaulting, so the constructor resets lastCheckedPos to 0. I am keeping the fields static rather than moving to instance fields, since other code may probably rely on them and that still needs a look. The click listener is what sets lastCheckedPos. A test should pick row 2, rebind row 0, and confirm that row 0 is not checked and the hub id stays on row 2. It should also confirm that a new adapter starts at row 0 and sets its hub id.